Several drawing methods in this Android graphics class have parameter and local names that say the wrong thing. The `arc` and `ellipse` methods call their last two coordinates width and height, but they are used as the right and bottom edges. `arc`'s final angle is called startEnd, though it is a sweep. `pie` calls its last value a sweep, though it is an end angle. The text and label helpers use names like theme, InputArr, TAarry, text3 and text5_Paint. Comments currently have to explain the mismatches. Names should say what the values are, with drawing behaviour left exactly as it is.

Right now `arc(x, y, width, height, startAngle, startEnd)` builds `new RectF(x, y, width, height)`. RectF takes left, top, right and bottom, so width and height are really edge coordinates. It then passes startEnd to `drawArc` as the sweep. `ellipse` has the same width/height confusion. Its brush rectangle rebuilds the real extents as width-x and height-y. `pie` names its last parameter sweep, but it computes `sweep-startAngle` into a local called angle, so the caller's value is really an end angle. Each of these needs a comment to warn the reader, and that shows the names are the problem.

The fix is to rename, not to change what the methods compute. I could instead make the behaviour match the old names, for example by making `arc` take real extents. That would change the meaning for every caller that passes right and bottom today, and it would change what the overrides do. Parameter names in Java play no part in overriding or in call sites, so renaming is the only option that carries no risk to drawing output. So `arc` gets right, bottom and sweepAngle, and `ellipse` gets right and bottom. `pie` gets endAngle, and its local becomes sweep, computed as endAngle minus startAngle. That local name is only free once the parameter no longer uses it. I keep a short comment in `pie` with the example of start 30 and end 120 giving 90 degrees, because the subtraction is still worth pointing out. The warning comments in `arc` and `ellipse` are no longer needed once the names speak for themselves.

The same idea applies to the label helpers. In `drawText` the colour argument becomes color instead of theme. In both `drawRoundRec` overloads, InputArr becomes names, since it supplies the two name strings. TAarry and data become values, since both are parsed as doubles. text4 and text3 become first and second, for index 0 and index 1. text5_Paint becomes differencePaint, because it draws `second-first` in red when negative and green otherwise. The local wit becomes span, for x3-x2.

I keep the arithmetic of the two overloads as it is. The four-argument overload centres on x2 plus half the span, and the five-argument one uses half the span alone. The existing comment says this, and changing placement is outside the scope of a naming cleanup. Every renamed identifier has to be replaced at each use inside its method. These include the getTextBounds call, the colour branches and the final drawText call in both overloads. A missed one would fail to compile, since Java does not let a local reuse a parameter's name in `pie`. Nothing outside this class needs to change, because only parameter and local names move.

For tests, the point is that output is identical before and after. A test should check that `arc` and `ellipse` hand Canvas a RectF built from the given edges. It should check that `ellipse`'s brush gets a rectangle of size right-x by bottom-y. It should check that `pie` with start 30 and end 120 draws a 90-degree wedge for both brush and pen. For `drawRoundRec`, values where index 1 is below index 0 should give red text showing the difference. Equal or larger values should give green. Both overloads should be covered.

A mocked or recording Canvas is probably the simplest way to capture these calls. I still need to check what test setup the project already has for this graphics class.